Tapping a sale-page item in the list and tapping the promotion page's sale-page card both reach the listener under one callback name with different arguments, so implementers cannot tell them apart. Item taps, including those confirmed through the restricted-product dialog, need their own callback.

Right now SalePageClickListener checks whether the restricted-product dialog has already been shown. A null LiveData value counts as not shown. If it has not been shown, it opens the dialog and returns, so the page opens only from the dialog's button. Otherwise it calls holder.listener?.onSalePageClick(wrapper, position). RestrictedDialogClickListener makes that same call. The card paths, ActionListener and the new e_2 kind 3, also use onSalePageClick, but pass a single argument: ActionListener passes mData and e_2 passes the holder's salePage. The two meanings share one name.

I am giving the list-item path a separate callback, onSalePageItemClick(wrapper, position), in both the click listener and the dialog listener. The card paths stay on onSalePageClick with just the page. I am also dropping the redundant `this` that is passed inside RestrictedProductDialog.run. That means the helper's signature changes to take only context and listener. The listener interface and its implementers still need a look so they are updated to match.

A test should check four things. With the shown flag null or false, the dialog appears and the listener is not called. With the flag true, onSalePageItemClick fires exactly once with the wrapper and position. The dialog's button fires the same callback. Card taps still reach onSalePageClick.